The accessors on the detail result bean and its source items now go by new names. This view model still calls the old ones: the type id, the finished-series flag, the update episode, and each source's selected flag and name. It no longer compiles against the model. I want it brought in line so the detail screen builds again and behaves exactly as before for the source list, the selected source label and the episode text.

When the detail response arrives, this code checks the result's type id. For 2 or 4 it shows the segment area when the source list is non-empty. It rebuilds amountList with one RtxAnalyzeView per source and sets baseText to the name of each source marked selected, so the last selected one wins. It then fills columnText: index plus text_colections when the serial-end flag is 1, otherwise text_up_colections formatted with the update episode, and it sets cleanFlag to true. Any other type falls into the else branch, where the comment says cleanFlag is false.

The model's accessors have been renamed, and the sibling views already follow. RTDispatchModel now reads its type, finished flag and update index through getDhaTestCommonComment, getJxzGetWord and getWakIdentifierTokenPartSubset. RTBridgeFrame uses getSkdNodeColor and getArxRecursionPerformance. I could add old-name delegating getters to the beans instead, but that would leave two vocabularies in the codebase. So I move this caller to the new names too. Why the new names read as they do is unclear to me, so I map each old getter to its replacement by meaning, not by name: typePid to getDhaTestCommonComment, serialEnd to getJxzGetWord, updateEpisode to getWakIdentifierTokenPartSubset, and on source items selected to getDgtTaskController and sourceName to getJxgRespondRocket. I still need to check the return types, especially that the selected accessor is still a boolean.

Nothing about the logic should change. A test should pin down four things: types 2 and 4 set cleanFlag while other types do not; an empty or null source list clears amountList; several selected sources leave the last one's name in baseText; and the finished flag picks between the two episode strings.